The inquiry contract's method and parameter names do not match what the calls actually send. fetchInquiryInfo is declared with (inquiryId, userId) but sends organSign and inquiryId. checkInquiry with its chatType really submits a star rating for an inquiry. showStatus is really the result of saving that rating. The interface, its implementation, the presenter and the chat screen should all name these calls for what they do, so readers stop misreading them.

Right now the Api interface declares fetchInquiryInfo(inquiryId, userId). The repository implementation calls its parameters inquiryCode and bizId and puts them into the request as organSign and inquiryId. checkInquiry(type, userId, chatType) is implemented as a request carrying drugstoreId, star and bizId. The presenter calls it from submitInquiryAction with the organ sign, the inquiry id and a star value that ChatActivity passes from commitComment. The result reaches the view through showStatus together with that same value. fetchRatingStar takes (inquiryId, userId), but it probably wants drugstoreId and bizId like the save call. None of these names describes the request, and the doc comment talks about a "chatType" and a "check".

I'll rename the calls rather than add wrappers, because there is only one implementer and one view. The new names are saveRatingStar(drugstoreId, bizId, star), showRatingSaved(saved, star), submitRatingStar on the presenter, and requestRatingStar in place of ChatActivity's onExit. I'll also fix the parameter names and docs on fetchInquiryInfo and fetchRatingStar, since Java calls don't depend on parameter names. Behaviour should stay the same: the same keys and values go out, and the same star comes back to the view. One existing problem stays: showRatingSaved in ChatActivity unboxes a possibly null Boolean. A test should check that saveRatingStar sends drugstoreId, star and bizId with the values it was given, and that the view receives the star that was submitted.